The PSP installer has fallen out of step with the reworked GameInstallTask and download API. It still hooks and submits its download the old way and overrides an uninstall hook the base class no longer uses. ISO installs should report real completion or cancellation, and uninstall should remove the game file.

Right now PpssppInstaller's getEndProgress builds a group download task, attaches itself with setLifecycle, and hands it to TaskScheduler.submit. It then immediately returns 201 if isCancelled, otherwise super.getEndProgress(). With submit the download probably runs in the pool, so that check can run before the download has finished. The installer also overrides onUninstall, which deletes the game file under getUrl() and calls super, but the base class now seems to drive uninstall cleanup through getCurrentStart. That matches how GameDownloadTask deletes its folder and how ApkInstallTask has moved its own uninstall override.

So I register the installer through setListener, as the other installers do, and run the group task with runSynchronously. The cancel check then sees the final state. I am not registering a lifecycle, because TaskScheduler sets its own lifecycle on submitted tasks. The delete logic moves into getCurrentStart unchanged. A test should check that a cancelled download returns 201, that a completed one returns super's value, and that getCurrentStart removes the file when it exists and passes through when it does not.